The input popups are inconsistent to call. Showing one means picking among several numbered or oddly named variants, such as show17, show19, show20, showAt and showWithValue, and nothing in the names says which to use. Related setters have unclear names too: setType and setInputType on InputPopup, setStateListener, and setRange on the arc progress view, which actually sets thresholds. Callers, including the Ap244 detail screen, should show a popup by calling show (with an anchor and current value, or with no arguments), and the setters should read clearly. The aim is that new screens pick the right call without guessing.

Right now this activity opens its popups with several numbered variants. The name field uses show19(lin_parent, item.get(1)). The two time fields use show17 with item.get(2) and item.get(3). One selector uses the no-argument show20(). The "lc" input, limited to 1 to 20000, calls setType(InputPopup.InputType.type3) and then show17. The numbers say nothing about what each variant does. Every caller passes the same kind of arguments (an anchor view and a current value), or none. That suggests the variants differ by popup class, not by meaning, so a plain overloaded show can replace them all.

I am renaming the popup APIs together and updating every call site. For InputPopup, the unit selection becomes setUnitType with a UnitType enum. The numeric-kind setter is setNumberKind with NumberKind, which other callers such as BaseAddDvActivity move to from setInputType/InputType. The state listener becomes a DismissListener. showAt and showWithValue also fold into show. On the arc progress view, setRange becomes setThresholds, because it takes four threshold values and InputPopup's setRange keeps its meaning as a min/max limit. I am renaming rather than adding aliases. Keeping the numbered methods as deprecated wrappers would leave the confusion in place, and the compiler will flag every caller I miss.

Edge cases: if two show variants on one class took the same parameter types, merging them into one show signature would clash. Each popup class probably has only one shape per arity, but I still need to check that in the popup classes. The type3 range limit of 1 to 20000 must keep being enforced after the rename. A test should open each popup through show and confirm it appears at the anchor with the passed value prefilled. It should also confirm the confirm callback still writes the item and text view, and that the 1 to 20000 bounds still reject input outside that range.